In the site maintenance view model, the request-building block for updating disinfection sites stores the selected location tree in a local named `fields1`. The name says nothing about what it holds, which makes the region/area/field mapping harder to read and review. The local should get a descriptive name, and the request contents and behaviour must stay exactly as they are.

Inside the request block, the code reads `fields.get()` into a local and branches on it. If the value is null or empty, it sends back the site's current `regionId`, `regionName`, `areaId`, `areaName`, `fieldId` and `fieldName` from `siteInfo`. Otherwise it takes the key and title of index 0 for region and index 1 for area. For field it uses index 2 only when the size is greater than 2, and otherwise falls into the else branch that keeps the field keys with empty strings. The logic is fine. The problem is only that `fields1` looks like a throwaway name, and it sits right next to the property `fields`, so a reader can mix them up.

I'm renaming it to `selectedFields`, since it holds the current tree selection. I'm keeping the local rather than calling `fields.get()` at each use, because the comment says the value is read once when the block runs, and several reads could see different values. The nullability checks, the indices, the `size > 2` bound and the put keys all stay the same. No other code needs to change, and any existing update-request test should pass without edits.